The upload service and the upload manager do not build cleanly. They refer to the upload status enum by a dollar-sign name, ForUploadEntity$UploadStatus, and import it that way. The status is a type nested inside ForUploadEntity, so source code should name it through its outer class. Both files need to compile, and the service should go on setting the status to uploading when a task starts and to success when a task has no finished files. While touching the service, a redundant conversion in the log of the uploaded-image JSON can go.

Right now UploadImageService imports ForUploadEntity$UploadStatus. It passes UploadStatusUploading to the manager's setUploadStatus and to upload.setStatus at the start of startUpload. It passes UploadStatusSuccess to the manager when getUploadDoneList() is empty. UploadImageManager stores the status in a field of that dollar-sign type and exposes it through getUploadStatus and setUploadStatus. It is unclear why the name was written that way. The type is probably a nested enum of ForUploadEntity, and in Java source a nested type is reached with a dot, so the dollar-sign import and type references probably do not resolve.

The fix is to drop the separate import in both files and write ForUploadEntity.UploadStatus wherever the old name appears. ForUploadEntity is already imported in both, so nothing new is needed. I could instead import the nested type directly and use the bare UploadStatus name. Qualifying through the outer class is clearer, though, because the constants read naturally as upload-entity states. The runtime behaviour stays the same: the same constants are set at the same points, and the broadcasts and list handling are not touched. The manager's field, getter and setter signatures all change together, so the service's calls keep matching. Any other caller of getUploadStatus, or anything else that spells the type with a dollar sign, still needs a look. In the service, filejson is already the String result of gson.toJson, so the log call can pass it directly instead of calling toString on it.

The main check is that the project compiles. Beyond that, a test should confirm two things. First, startUpload leaves both the manager and the task in UploadStatusUploading. Second, a task with an empty done list is removed and ends with the manager in UploadStatusSuccess.